Several presenters and models name their parameters after the call that produced the value rather than what the value is. Examples are `obj` in `updateProperty` and `trim` where a title or password is meant. Readers assume trimming or untyped objects that aren't there, so the parameters should carry meaningful names without any change in behavior.

In `PersonalDataPresenter.updateProperty(String type, String obj)` the second argument is the new property value. It goes to `model.updateProperty` untouched, and the comment above the call says so. The name `obj` hides that fact. The same problem shows up elsewhere. `ReleaseVideoPresenter.save` and `ReleaseVideoModel.save` take a `trim` that ends up in `setTitle`. `RegisterNewPresenter.register(trim)` takes what is really the password. Its comments even have to explain that no trimming happens. I'll rename these to `value`, `title` and `password`, and update the comments and class Javadoc so they match.

This is a pure rename. Java doesn't bind callers to parameter names, so call sites and the contract interfaces compile as they are. The contract declarations probably still use the old names, though, and I should check them for consistency. I'm deliberately not adding actual trimming or validation, because that would change behavior. No new test is needed beyond confirming that existing presenter tests still pass the values through unchanged.